The family chat channel room view no longer builds against the reworked shared components it depends on. The message list, the rule, processing and speaking box dialogs, the progress bar, the member view, the analytics reporter and the mp3 URL helper have all changed their public API, and this view still calls the old names. I want the view brought in line with those APIs so the module compiles again. Behaviour must stay exactly as it is today: the same reset, message, box dialog, progress and voice animation behaviour, and the same analytics events.

This room view is mostly glue. It resets the message list and its own state in `reset()`. It wires the tip icon and the processing dialog's completion callback to the rule dialog. It opens either the speaking box dialog or the processing dialog depending on the box state. It also pushes progress into `mBinding.progress`, appends and refreshes messages on `messageRv`, and toggles voice animation on member rows. Every one of these touches a component whose surface has changed. The message list no longer offers `release`, `addMessages`, `refresh` or a game-type setter reached through `mMessageAdapter`. The dialogs now expose `roomId`, `boxId`, `status` and `onDone` as properties instead of setter methods. The progress bar wants an explicit `setProgress(...)` call. The member view wants `setVoiceAnim(...)` rather than a `voiceAnim` property.

Nothing in this view's logic is wrong. It simply targets APIs that no longer exist, so the fix is a mechanical remap. The imports need the same treatment. `buildMp3Url` now comes from `app.media.utils.AppUtils`, matching what the game channel view imports. The analytics reporter now lives in `analytics.EventReporter`.

For analytics I plan to import `EventReporter` under the alias `Analytics`. That way every existing `Analytics` call site in the file keeps compiling without edits, and the change stays small and reviewable. The alternative is renaming each call site, which touches many more lines for no behavioural gain. I still need to confirm that `EventReporter` exposes the same method names the old `Analytics` did. If any differ, the alias will not hide it and those calls need individual fixes.

The mapping choices need care where a new name might not mean the same thing. In `reset()`, `release()` becomes `clearMessages()`. I should check that `clearMessages` clears the list the way `release` did and does not also drop the room id or tip message. Those are reassigned later in `showRoomInfo`-style code, but only when new room info arrives. `refresh()` becomes `loadIfVisible()`, and the name suggests it may skip work while the list is hidden. I need to verify that `refreshMessages` callers only expect a refresh while the list is on screen, or that the old `refresh` had the same guard. `setChannelRoomType` replacing the adapter's `setGameType` should carry the same `game_type` value through to the adapter. The progress bar's `setProgress` may do more than a plain field write, such as invalidating or animating, so I should keep the order of setting `maxProgress` first and then progress. The dialog property assignments should be straight equivalents, including the fallback of status `2` when box info is absent and the `"null"` string from `box_id.toString()` on a null box.

Related call sites are moving the same way and need matching updates. The game channel view switches to property assignment on `messageRv` and `GameImageOcrHelper`. The voice game base view uses `appendMessages` and `clearMessages` and sets `msgTime` as a property. The unity host view has its own bottom-view renames. Any other users of these components will need the same updates before the build goes green.

A test should pin down the remapped behaviour rather than the names. After `reset()` the message list should be empty. `appendMessages` should grow the list by exactly the given messages. Tapping the tip icon, or completing the processing dialog, should open the rule dialog with the current `family_team_id` and box id. With no box info, the processing dialog should receive status `2`. `updateProgress` should leave the bar at the given max and progress. Voice updates for indices outside the laid-out children should still be skipped without crashing.